In BBDDeviceIDControl, the method that drives the device-ID state machine is called `processState2`. The "2" suffix means nothing, and it does not match the log messages, which refer to "ProcessState". Please give it a plain name that fits its role and the log text. Every call site should use the new name, and behavior must not change.

The private method `processState2` switches on `state2` to drive the device-ID state machine. Its cases include INIT and STORED, SEARCHING, and CALCULATING. It is called from four places. One is after the setup try/catch. Another is inside itself, when SEARCHING finds no other BBD apps and moves to CALCULATING. A third is when no stored ID is found and the state moves to SEARCHING. The last is in the searching async task's fallback to CALCULATING when no app returned an ID. The log strings already say "ProcessState" and "processNextState". The "2" suffix in the name is unclear and does not match them, so renaming the method to `processState` brings the code in line with its own logging.

This is a pure rename. The method is private, so only this class can refer to it. I need to update the declaration and all four calls, including the recursive call. I will leave `state2` and `setState` alone to keep the change small, though `state2` could be renamed later. Before naming it `processState`, I should check that the class, or `DeviceIDControlBase`, has no method with that signature already, since a clash would cause a compile error or an accidental override. No new tests are needed. The existing state-transition behavior should stay exactly the same, and a successful compile plus the current tests confirm that.